This file does not compile against the Fresco library. Its imports for Fresco, the pipeline controller builder, the Drawee controller interface and the image request classes point at packages the library does not provide. Image loading here should build and work again.

The class names this file imports from Fresco are the ones it needs: Fresco, PipelineDraweeControllerBuilder, DraweeController, ImageRequest and ImageRequestBuilder. The packages are wrong. Paths like com.facebook.drawee.a.a, com.facebook.drawee.g and com.facebook.imagepipeline.l are unclear, and the library does not publish these classes there, so nothing resolves. The fix is to point each import at the library's public package: drawee.backends.pipeline for Fresco and the controller builder, drawee.interfaces for DraweeController, and imagepipeline.request for the two request classes. I will not add local classes under the odd package names to make the old imports resolve. That would hide the real library and drift from its API.

Only the import lines change. The code that uses these types keeps the same names and should still match, though I still need to check that its calls exist in the Fresco version the build declares. Other files probably carry the same imports and need the same correction. To test it, check that the project compiles. Then check that an image still loads through a Drawee view, probably from the presigned S3 URL this file builds.